The original-price strike-through code in ProductGridAdapter, and in several similar adapters and the coupon shop detail screen, builds a Paint and sets its colour, but nothing ever uses that Paint. This dead code misleads readers about how the line is drawn and should go, with the crossed-out appearance left unchanged.

In the bind path of ProductGridAdapter, when getUm_yn() is "Y", the code makes a new Paint, sets its colour to color_faf8f8 through ContextCompat.getColor, and then puts STRIKE_THRU_TEXT_FLAG on tvDiscountPrice's own paint flags. The local Paint is never passed anywhere, so the colour call does nothing. A reader could think the strike line gets that colour, when it really takes the TextView's text colour. It is also an object allocated on every bind where getUm_yn() is "Y". I'll delete the two lines. Once they are gone, ContextCompat is unused in this file, so its import goes too. The Paint import stays because Paint.STRIKE_THRU_TEXT_FLAG is still used.

One option is to actually apply the colour, but that would change how the screen looks, and this is only a cleanup. The same dead pattern appears in CouponShopDetailActivity, TotalSearchSectionAdapter, CouponListAdapter, CouponShopWeeklyHotAdapter, CouponHotGridAdapter and CouponHorizontalAdapter, so I'll clean them all the same way. In CouponHorizontalAdapter that also means inlining the temporary paintFlags variable. I should remove the ContextCompat import only in files where nothing else uses it, and CouponListAdapter needs a check. A test or visual check should confirm the prices still show crossed out in the same colour as before.